The test support helper that starts the stub server does not compile right now. The server's start method declares a checked IOException, and startServer does not handle it. Without that helper, the new Robolectric tests, such as the login flow test, cannot build or run. The Looper import is also no longer used.

TestSupport.startServer resets the singletons and creates a VistoriaServer on port 0. It then calls server.start() with nothing around it. After that it reads the real port to build the endpoint and baseURL preferences. VistoriaServer.start now declares a java.io.IOException, probably from binding the socket. Because that exception is checked, the helper stops compiling, and every test that calls it breaks with it, for example the setUp in ActivityLoginTest.

I could add "throws IOException" to startServer. But then every @Before that calls it would need the same clause, which spreads noise through the tests. I will wrap the call instead and rethrow the exception as an AssertionError. A failed bind is a broken test environment, not a condition any test wants to handle. The test should fail at once, and the original exception should stay as the cause. The android.os.Looper import is unused, since ShadowLooper covers that role, so I will drop it. There is nothing new to pin down in a test beyond the login tests compiling and the server starting.